The face detector relies on two shared vision helpers: one validates an input image, and the other reports facts about an image for metrics logging. Both have names and method names that say nothing about what they do, so calls like the one that reads the image format are hard to follow. In the logging path, the value read from the helper is also called a rotation, but it is passed along as the image size. I want readable names for these helpers and their methods, used the same way in every detector that calls them, with no change in behaviour or logged values.

Today `FaceDetectorImpl` keeps a static helper from the shared vision internal package, obtained through a factory method with an unclear name. In the logging path it calls two methods on that helper. The first returns an int that is mapped onto the logged `ImageFormat` enum, with -1 as BITMAP, 35 as YUV_420_888 and so on. The second returns an int that is stored in a local called `imageRotation` and passed to `setMaxCount` on the request builder. The class also owns a per-instance validator, and `process` calls it on the input image right after taking the start time and before the model manager runs.

The problem is readability, not behaviour. None of these names says what the type or method does, and `imageRotation` is probably wrong. The text recognizer task already stores the result of the same helper method in a local called `imageSize`. So the face detector and the barcode task, which calls its local `rotation`, describe the same value differently, and the face detector's name is likely misleading. I rename the shared helper to `ImageFacts`, with `getInstance`, `getFormat` and `getSize`. I rename the validator to `InputImageValidator`, with `validate`. In this file the local becomes `imageSize`, so the read from `getSize` and the hand-off to `setMaxCount` agree.

I could add comments beside each call site or wrap the helpers in local adapters. Either would leave every other detector with the same opaque calls and split the naming across the codebase. Renaming the shared types once and updating the callers keeps one vocabulary. The text recognizer, the barcode detector task and this class all get the new names together, and the barcode task's `rotation` local becomes `imageSize` to match. The model manager type `OooO0O0_2` and its method are a separate question. I leave them as they are here rather than widen the change.

Behaviour has to stay exactly the same. The helper is still a single static instance, shared by all calls, and the format mapping is untouched. In `process`, validation still happens after `SystemClock.elapsedRealtime()` is read and outside the try block. Whatever the validator throws therefore propagates as before, and the time it takes still counts toward the latency that is measured. The method bodies inside the helper classes are renamed only. Any other callers in the project still need a look so that nothing keeps referring to the old names.

No new tests are needed for logic, since none changes. The useful checks are that the project compiles with every caller moved to the new names. Beyond that, an existing face-detection test should produce the same logged format and the same value in the request's max count field as before. A test that passes an invalid image to `process` should still see the validator's exception, raised before any model call.